In ContactLocationEditDetailActivity, the method that asks the server for a new passcard is named trackNotificationListClicked, which says nothing about what it does. Readers of the generate-passcard click handlers are misled. Give it a name that matches its behaviour, with no change in what it does.

In this activity, trackNotificationListClicked builds a GeneratePasscardReqDTO from contactData (locationID as a Long, actionPlanContactID) and requests a new passcard. Its doc comment already says so, and notes that equipmentsDownLoadedOn is left unset rather than sent empty. Two click listeners call it. One calls AppUtils.registerClick first. The other is on tvGeneratePasscard and does not. The name has nothing to do with notifications or tracking. The same misleading name sits in several other activities, each doing something unrelated, so a search for it gives false hits.

I rename the method here to requestNewPasscard. It is private, so the only callers are the two listeners in this class, and both switch to the new name. I keep both listeners as they are, including the difference over registerClick. That difference may be worth a later look, but it is out of scope for a rename. Nothing about behaviour changes, so the main check is that the class compiles and the passcard button still sends the same request.